The generated autowired injectors in the order module still import router and autowired types from packages such as `router` and `autowired`, which don't match the TheRouter library the project builds against. They should compile and inject route parameters through the real TheRouter API, so that fields like `orderId` keep getting filled when an activity or fragment opens.

The `RecycleQuotationDetailActivity__TheRouter__Autowired` object imports `autowired.AutowiredParam` and `router.TheRouter`. It loops over `TheRouter.parserList`, calls `parse("kotlin.String", obj, AutowiredParam(...))` with named arguments such as `fieldTypeClassName` and `fieldDefaultValue`, and assigns the last non-null result to `orderId`. In the real library the metadata class is `com.therouter.router.AutowiredItem` and the entry point is `com.therouter.TheRouter`. I'll alias `AutowiredItem` as `AutowiredParam` so the body barely changes. The other generated files need the same repoint, and most of them also need `injectors()` replaced by `parserList`, `resolve` or `inject` replaced by `parse`, and `isDebug()` read as the property `isDebug`.

The named arguments only match the old class's parameter names, so I'll pass the eight values positionally. That means the order has to be right: type, key, index, default, target class, property, required, desc. `parse` is probably generic, so I'll give `kotlin.String?` as the type argument explicitly instead of relying on inference. A test should open the activity with an `orderId` extra and check that the field is set. It should also check that a missing key leaves the field at its default.